The chat create-group screen is built on the generic timeline view model, so group creation, media adds and post creation all go through a type named for the timeline. That mixes concerns. The screen should instead get its own dedicated group-creation view model.

Right now ChatViewModelFactory3.create ignores the requested class and always returns a new TimelineViewModel built from owner.getRepository(), cast to T. The create-group fragment and its helpers depend on that type: CreateChatClickListener, FileUploadObserver, CreateChatObserver, CreatePostObserver and GroupLogoObserver2. I want the factory to build ChatCreateGroupViewModel from the same repository instead. The unchecked cast stays, so any caller still has to request the type the factory actually builds. I'll leave the comment, which still names TimelineViewModel.

The helpers need their field and constructor types switched, and they should reach the model through getGroupViewModel(). In the fragment I'm importing ChatCreateGroupViewModel under the alias TimelineViewModel so its Kotlin body keeps compiling without a wide rename. Other call sites using this factory still need a check, since a caller that requests TimelineViewModel would now hit a ClassCastException. A test should confirm that create returns a ChatCreateGroupViewModel and that it supports addMedia and the create-chat flow.